The protobuf request class no longer fits the shared request base that the rest of the networking code is moving to. It still inherits from the older client base and overrides members with unclear names. Its builder also inherits a raw, non-generic builder whose build method returns the base type, so callers must cast. We want protobuf requests to plug into the same base, with the same callback and build conventions as the JSON requests, so that callers building protobuf calls get a correctly typed request.

Right now ProtoRequest extends ApiClient2 with itself and T as type arguments. Its nested ProtoRequestBuilder, though, extends the raw ApiClient2.Builder, and its build2 override is declared to return plain ApiClient2. A caller that builds a protobuf request gets back the base type and loses T. The class also overrides or calls inherited members whose names are unclear. One is i11IIllIi1, which returns the body content type. The other is i1l111II, which is called from the parse path when the server replies with an error code or when an InvalidProtocolBufferException is thrown. On the error path it calls errorListener.onError.

I am moving the class onto ApiRequest3, the request base the rest of the code is being aligned to, and parameterising its Builder with ProtoRequest<T> and T. That lets build2 return ProtoRequest<T> directly. I am not keeping a raw builder and casting at call sites, because that would leave each caller doing unchecked casts. The overrides have to match the new base's names. The content-type hook becomes getBodyContentType, and error delivery goes through deliverError. That covers both the YGServerError built from the response code and message, and the ParseError wrapping the protobuf exception, which keeps its stack trace. The listener call becomes onErrorResponse, which probably matches a Volley-style error listener. I still need to check what type errorListener has in the new base.

Everything else stays as it is: the prototype, body and binary fields, and the timing checks around each method. What needs a look is every place that builds a ProtoRequest or depends on the old base type, since those call sites must compile against the new builder. A test should pin down three things. build2 yields a typed ProtoRequest. getBodyContentType reflects the binary flag. A server error code and a malformed protobuf payload each reach the error listener exactly once, with the expected error type and message.